If the user leaves the splash screen before its 2-second delay ends (by pressing back or by the activity being destroyed), the scheduled task still fires and opens the main screen anyway. Leaving the splash screen early should stop that pending navigation.

Right now, when the policy flag is already set, onCreate creates an anonymous Timer and schedules a TimerTask for 2000 ms. That task calls startActivity for MainActivity and then finish, and it runs on the timer's own thread. Nothing keeps a reference to the Timer, so nothing can cancel it. If the activity is destroyed first, the task still runs, starts MainActivity from a dead activity, and keeps the activity reachable until the task fires.

The fix is to store the Timer in a field and cancel it in onDestroy before calling super. It needs a null check, because on the policy-popup path the timer is never created. Switching to a main-thread Handler would also work, but it would touch more code than keeping the timer. A test should destroy the activity before the delay and confirm MainActivity never launches. It should also confirm that normal navigation still happens when nothing interrupts the delay.